Product rows in the send top-up list only notify the listener given to the adapter's constructor. A listener registered later with setOnItemClickListener appears never to hear about row taps, so screens that rely on it do not react. Both should be told about each tap, constructor listener first, with the same position and row. Rows should also size themselves properly inside the list.

Right now onCreateViewHolder hands each MyViewHolder the constructor's onSendTopUpContactClicked directly, so a tap goes only there. The nullable `listener` field that setOnItemClickListener fills is not part of that path, which is probably why callers that register through the setter get nothing. I also see the row layout inflated with a null parent, which drops the layout params from the XML, so row widths and margins probably come out wrong.

Rather than changing MyViewHolder or its constructor, I give it a small OnSendTopUpProductClicked object that forwards to the constructor listener and then calls `listener?.onSendTopUpProductClickedFun` with the same position and view. The safe call covers the case where no setter listener is registered. Since the setter value is read at tap time, a listener set after the holders already exist still gets called. For inflation I pass `parent` with attachToRoot false, which RecyclerView expects. The class comment needs to describe the new order. A test should tap a row and check that both listeners get the same position and view in that order, that it works with no setter listener, and that inflated rows carry the parent's layout params.